The test teardown leaves WorkManager's worker threads running and its database open after each test. Work from one test can then touch SQLite in the next test, after the first test's files are gone, which makes tests flaky. Teardown should fully stop WorkManager before the next test starts.

In AppTestBase teardown I already wait for the app's own threads and destroy the DiscoveryManager. Then I clear WorkManagerImpl's static instances (sDelegatedInstance, sDefaultInstance) so the next test's application gets a fresh WorkManager. Clearing those statics only drops the references. The old instance's executors keep running, and its Room work database stays open. A job that is still queued or in flight can keep writing to a database whose files belong to a test that has finished. That can surface as SQLite trouble in whichever test runs next.

So before clearing the statics, I get the instance through WorkManagerImpl.getInstance(app). I shut down both the configuration's executor and its task executor, wait for each with awaitTermination, and assert that this succeeds within 20 seconds so a hang fails loudly instead of leaking. After that I close getWorkDatabase(). The database has to be closed last, because draining work may still write to it. The cast to ExecutorService assumes the test configuration hands over real ExecutorServices and not some other Executor. That probably needs a look wherever the test WorkManager configuration is built.